The medal wall's special-medal popup test checks that the page shows through the popup's backdrop by hand-reading one pixel's alpha bits. That check should be a named, shared test check in the base test module, so other popup tests can assert the same thing.

Right now the test draws the page, takes `drawn(popup).getPixel(1, 1)`, shifts the alpha into place with `ushr 24`, and asserts it is below `0xFF`. The comment is the only thing that says this means "translucent at the popup's corner". The inline arithmetic is easy to get subtly wrong, and any other test with a dimming backdrop would have to copy it. I am already pulling the repeated text-colour lookup out into `textColour` in the base module. A backdrop check belongs in the same place, rather than in a private function inside this one test class.

The helper returns a Boolean, so the call site stays a plain `assertTrue` on the popup view. I need to import it from the base module. `drawn` stays imported because the `await` line still samples the star. The helper should keep the present meaning: a backdrop counts as translucent only when the sampled pixel's alpha is strictly below full. The medal-special popup should still pass, and a fully opaque backdrop should fail.